The fame rule (the rank follows the score) is copied by hand at every place that awards score, in the Game track-result code and in GameState. The copies can drift apart. Awarding score should always update the rank in one consistent way.

Right now, when a track ends, the hit/miss scoring adds hits * (tier + 1) / 2 to state2.score. In adjustTrack the audience share adds audience * (tier + 1) / 10. In both places the next line recomputes state2.rank as the minimum of GameState.RANKS and 1 + score / 200. GameState repeats the same formula where it awards 10 * points. The rule is the same every time, but each copy stands alone. Anyone who changes the rank threshold or adds a new score source has to find all the copies. If one is missed, rank and score go out of step.

I'm putting the rule in one GameState method that adds the points and recomputes the rank, and both Game call sites will use it. I'm not just touching score and leaving rank to be derived lazily. Other code probably reads rank directly, so it has to stay stored and current. The cap at RANKS and the one rank per 200 points must come out unchanged. A test should check that the rank steps up at a multiple of 200 points and never goes past RANKS. Other places that change score directly still need a look.